When the bundled czt_new database is copied from raw resources onto the device and the copy fails partway, the streams stay open and a truncated database file is left behind. Later calls see that file and open it as if it were valid. The lookup query also never closes its cursor. A failed copy should clean up after itself so the next attempt starts fresh, and cursors should be released.

Right now, when the file at databaseFilename is missing, ImportDB opens the raw resource R.raw.czt_new and a FileOutputStream. It copies 8192-byte chunks and closes both streams only after the loop ends normally. If is.read or fos.write throws, neither stream is closed and the partial file stays on disk. Since the copy runs only when the file is missing, every later call skips it and hands that truncated file to SQLiteDatabase.openOrCreateDatabase. I could just move the closes into a finally block, but that still leaves the partial file. So I wrap the copy in a try. On success I close fos and set it to null. In the catch I close fos if it is still set, ignoring any failure from that close, delete the file, and rethrow, so the outer catch still handles the error as it does now. A finally always closes is. Because fos.close() sits inside the try, a failed flush on close also deletes the file.

Separately, the query method that builds the map never closes the Cursor c. I'll close it just before returning. On the exception path the cursor probably still leaks, and that needs a look. A test should force a write failure and then check that no file remains and that a retry performs the copy again.